View lookups in this activity go through a separate id holder, `Ids`, instead of the generated `R.id` resource ids. Other screens in the project use other holders, such as `IdRes` and `ViewIds`, for the same job. This is inconsistent and adds an extra layer to keep in sync with the layouts. The activity should look up `listView`, `contentLayout` and `listContainer` directly by their resource ids, with no change in behavior.

Right now `AddMemberRevokeListActivity` imports `unnamed.Ids`. It finds `listView` through `Ids.listView` in `bindView`, and `contentLayout` and `listContainer` through `Ids` in `initView`. Those two get the float background colour. The wanted ids are the resource ids themselves, so I point each lookup at `R.id.listView`, `R.id.contentLayout` and `R.id.listContainer`. Then I drop the `Ids` import, since nothing else in this file seems to use it. I still need to confirm that `R` resolves here, either as the package's own `R` or through an import, and that the layout really declares those three ids under those exact names.

The same cleanup is spreading to other activities and tests that use `IdRes` or `ViewIds`. Those can move in step. I am not removing the holder classes themselves until every remaining user is checked. The nullable `findViewById<View?>` calls stay as they are, so a missing container is still tolerated. The adapter setup and the first `refreshView()` call are also untouched. A test should open the activity and check that the list binds and gets its adapter, and that both containers get `Colors.floatBackground`.